On the voice control screen, the speaker's categories are meant to appear as tabs along the top, each showing its full name (for example "Volume"). Nothing checks this today, so a tab could be missing or have its name cut short without notice. The voice control test should pin it down.

The voice control test currently grants RECORD_AUDIO, opens PartyInfoFragment through Contents.VOICE_CONTROL, clicks voice_input_image and checks that the speaker gets the 0x90 START bytes. It never looks at the category tabs in horizontal_list_top, so a broken or shortened tab label would still pass. I add the check inside this test rather than writing a new one, because this test already has a connected speaker and the screen open. The tabs probably fill in only after the speaker answers. So I first wait on the child count with await and then call settle so layout can finish. Reading the text before that would be flaky.

The test expects three tabs, and the second one, at index 1, should have its listview_button text equal to the full word "Volume". Index 1 and the count of 3 depend on how many categories the fake speaker reports and what order they come in. That mapping is probably set elsewhere and I should look at it. The click and the START assertion stay as they are, after the new check.